Several local variables in the fullscreen activity have names that describe something other than what they hold. Examples: a variable named for the overlay service that actually holds the disabled overlay state, an int called blueFilterEnabled that holds the stored brightness value, and two activity-result launchers both called intentD_2. A comment even has to warn readers about the misleading name. This makes the overlay startup and permission code hard to read and easy to misuse when editing. I want these locals named for what they really contain. Behavior must not change at all.

In onCreate, the first local is named overlayService, but it holds OverlayState.OVERLAY_STATE_DISABLED. It is then used twice: once as the fallback when "overlay_state_prefs" is null, and once as the value compared against. The intent is "if the stored state is disabled (or missing), activate it". The name hides that. Calling it `disabled` makes the condition read the way the comment above it describes.

Further down, when the stored state is not OVERLAY_STATE_PAUSED, the code reads an int from "overlay_brightness_value_prefs" with a default of 300. It stores that int in blueFilterEnabled. The next line reads the real blue-filter boolean from "overlay_filter_prefs", so the wrong name invites a mix-up between the two extras put on the DrawOverAppsService intent. A two-line comment exists only to explain that the int is brightness progress and not a filter flag. If I rename the variable to brightnessValue, that comment becomes redundant and can go. The intent extras "extra_brightness_value" and "extra_blue_filter" keep the same keys and the same values.

In the permission flow, two separate blocks each declare an ActivityResultLauncher<Intent> named intentD_2. One block handles ACTION_MANAGE_WRITE_SETTINGS with WriteSettingsListener. The other handles ACTION_MANAGE_OVERLAY_PERMISSION with OverlayPermissionListener. The shared, meaningless name makes the two easy to confuse. I'll name them writeSettingsLauncher and overlayPermissionLauncher, matching their listeners.

I'm only renaming locals, not extracting helpers or restructuring the duplicated SharedPreferences reads. The code invites cleanup there too, such as the nested SDK_INT check against Build.VERSION_CODES.O and the repeated getSharedPreferences calls. I'd rather keep this change purely mechanical, so it's trivially reviewable and carries no behavioral risk.

Because every renamed variable is local to its block, nothing outside these methods refers to them. I need to check that each new name doesn't shadow or clash with another local in the same scope. For example, `disabled` must not collide with anything else inside onCreate's nested block. No preference keys, intent extra keys, or listener classes change. A test, if any, should simply confirm the existing behavior still holds. A missing or disabled stored state should become active on open. The service intent should carry the stored brightness (default 300) and filter flag (default true). Each permission screen should still launch with its own listener.